The folder-management screen still uses an older confirm dialog and reads PinStorage from the utils package, while the vault now handles its confirm and input dialogs through one shared helper and keeps PinStorage in its own pin package. The screen's delete confirmation should use the shared helper, and the screen should read PinStorage from that package, so it compiles and looks the same as the rest of the vault.

Today ManageFolderActivity.deleteFile opens ConfirmDialog.show with a ConfirmDialog.Callback, and the activity imports utils.PinStorage. The presenter now builds its create-folder prompt with DialogHelper.showInputDialog and records folders through pin.PinStorage. So this screen is left on the old API, and on a PinStorage import that probably no longer resolves. DialogHelper.showDialog takes the same argument order: context, title, message, positive, negative, two colour resource ids, cancelable, and a listener. Its Listener has onConfirm(String) and onCancel, and for a plain confirm onConfirm receives an empty string. That means I can swap the call and the anonymous class type and leave the body alone: the folder is deleted on disk first, and then the row at position is removed.

I still need to check that nothing else in the project imports ConfirmDialog or utils.PinStorage. A test should confirm that tapping the positive button deletes the folder and removes its row. It should also confirm that the negative button, or a cancel when cancelable is true, leaves both the folder and the list untouched.